The app is being branded for New Horizon Communications (1216). In many places it still uses intent actions and preference keys built on leftover placeholder carrier names such as Example_Carrier, Sample_Carrier and Acme_Telecom_0001. Because of this, broadcasts and stored flags do not match across the app, for example the logged-in signal and the "tutorials already shown" flag. All of these identifiers need to use the new carrier namespace consistently.

In StartupRouter, shouldShowTutorials reads the boolean "com.cysadex.cp.Example_Carrier.TutorialsDisplayed". The fax/cell-entry check reads "...Example_Carrier.CellEntryDisplayed". After launching the first activity, the router sends a "com.cysadex.cp.Example_Carrier.LOGGED_IN" broadcast. Other classes mix namespaces. CosSettings uses Sample_Carrier. CallingModeClickListener uses com.example.cp.Acme_Telecom_0001. The call manager rows and CtdCallStatusPoll use com.example.cp.Example_Carrier, and IgnoredCallsRepository uses com.example.voip. A receiver listening under one prefix never hears a sender that uses another prefix. A flag written under one key is also never read back under another. So every action and key should sit under com.cysadex.cp.New_Horizon_Communications_1216. In this file I keep the key suffixes and the surrounding logic exactly as they are and change only the prefix.

This change has to land together with every sender, receiver, manifest filter and preference writer that uses these strings. If one is missed, a silent mismatch appears. Changing the key also means any flag already stored under an old key is no longer read, so tutorials or cell entry may show once more. I should decide whether that matters. Building the prefix from a single shared constant would be tidier, but the whole codebase spells these literals out inline, so I'll match that style. A test should check that LOGGED_IN goes out with the new action after startActivity, and that the tutorial and cell-entry flags are read from the new keys.